The item-sorting comparator in MenuTree is declared with the raw Comparator type, so the compiler gives unchecked warnings and the code casts Object to Integer by hand. It should be properly typed for Integer indices, so that misuse is caught at compile time and the warnings stop.

Right now AO_COMPARE is an anonymous raw Comparator. Its compare method takes Object parameters and casts each one to Integer to index into menuItems. From there it compares getPureText of each item's TX using m_Collate. Any code that sorts with it through a generic API gets unchecked warnings. Nothing stops a caller from passing non-Integer elements, which would only fail at runtime with a ClassCastException.

The change is to parameterize it as Comparator<Integer> and have compare take Integer arguments. The casts go away, and the rest of the logic stays as it is, including the reliance on m_Collate being set in MenuItemsSort. Erasure makes the compiler generate a bridge method, so existing sorts over lists of Integer indices behave the same. I still need to check the call sites. Any that pass a raw or Object-typed collection will now need a proper generic type to compile cleanly. Since behaviour doesn't change, a test only needs to confirm that sorting indices still orders items by their pure text.